Our Robolectric UI tests each carry their own small helpers for reading dialog text, waiting on the main looper until a condition holds, tapping views and tapping list rows. These copies now differ in small ways: different step sizes, some that move the paused frame clock and some that don't, and failure messages that don't say what was awaited. Other tests borrow whichever copy is nearest, from unrelated classes such as the member-login test. We want one shared set of these helpers that every test uses, so waits and taps behave the same everywhere and timeouts say what they were waiting for.

In CallCarTest, logIn reads the latest dialog's text through MemberLogin.dialogText(), and both the partner test and the refused-number test build their assertion messages from the same call. terminalsCallReachesTheDispatchServerAsAWork presses the two call buttons with performClick() and then waits for the work list with MemberLogin.await. So a call-car test depends on a menu test class for general plumbing. Other tests have their own copies of this. CarComingTest keeps awaitFrames, which idles the main looper 100 ms per step because a shown dialog's layout holds the queue behind a frame barrier. RideHistoryTest keeps settle, stepping 20 ms, plus a tapRow that sends real touch events. BeforeCallTest has yet another tapRow.

The drift is the problem. performClick() skips the touch path and the frame clock, while the touch-style helpers go through it. A wait that never moves the clock can time out behind a frame barrier, and none of these waits says what it was waiting for. I'm moving the dialog and wait helpers into the pay tests' PayScreens and the tap helpers into RentLaunchTest, and pointing every test at them instead of at each other. Here the dialog text comes from PayScreens.dialogText(), the buttons are pressed with RentLaunchTest.tap, and the wait becomes PayScreens.waitFor with a label, "app workList". I'm not keeping MemberLogin as the shared home. It belongs to the menu tests, and RideHistoryTest still calls MemberLogin.open, so it stays, but it shouldn't carry generic helpers.

I still need to check a few things in the shared versions. waitFor has to move the frame clock the way awaitFrames did, or the dispatch reply may never be handed on. tap has to deliver a real click to btnCallCar on both the home and the call screen. dialogText has to behave as it did when no dialog shows, because logIn polls it in its loop condition before any dialog may exist. The other users of MemberLogin.await and dialogText need the same switch. The now-unused imports of Looper, Duration, ViewGroup, TextView and BooleanSupplier go from the classes that lose their copies, and this file swaps its MemberLogin import for the two new ones.

The assertions stay as they are. A partner number reaches GmapMainActivityForCallCar showing "站前商旅" and its address. Another number gets "您不是合作會員" and is not logged in. A terminal's call arrives as a Work in state 0 with that origin. If these still pass on the shared helpers, the switch kept the behaviour, and a timeout now names what it waited for.